When the validity check fails, the error path in ErrorDialogLambda stores the message from CommonMessageStrings.getMessage in an ErrorState local. The other notice call sites are moving to a string-resource message type, and this one has to match so the fallback Notice.Info still compiles and shows the generic message.

In the else branch of ErrorDialogLambda, when the first branch does not launch ItemSelectionViewModel.Launcher on the main dispatcher, the code calls CommonMessageStrings.getMessage(Callbacks.Ok.INSTANCE). It keeps the result in an ErrorState local and passes that as the fifth argument of Notice.Info, with 15 as the default mask, before dispatching through viewModel. The message helpers are probably changing to return a Compose StringResource, and the Notice constructors probably take that type in that slot. If so, the ErrorState declaration no longer fits.

The smallest fix is to retype the local as org.jetbrains.compose.resources.StringResource and add the import. I am not adding a conversion layer back to ErrorState, because the sibling handlers (PasswordComposables, SubmitErrorHandler, CheckSessionAction and others) make the same swap. I should still check that ErrorState is not used anywhere else in this file. A test should confirm that the else path dispatches exactly one Notice.Info carrying the resource for Callbacks.Ok, and that the launch path dispatches no notice.